The dialog helpers in this file (ButtonOk, Error, ErrorText, ShowDeleteDialog) talk to the Compose runtime and UI through short, cryptic names such as k_2, n_2.G(), x(), Q(), r(), A() and b_2.a(). Nobody can tell from reading it which call starts a group, checks for changes or loads a colour, so even small edits are risky. I want the file to use the normal, readable Compose API names, with exactly the same behaviour, keys and flags. It should also match the neighbouring profile views that are being cleaned up the same way, so signatures line up across the module.

Every composable here follows the same pattern. It opens a restart group on the incoming composer with a fixed key, such as -434949699 for ButtonOk. It wraps the body in trace start and end calls guarded by a tracing check. In ErrorText and ShowDeleteDialog, it probes the parameters for changes and may skip the body. Finally it closes the group and, if it gets a non-null scope back, registers a lambda that calls the function again with bit 1 forced into the flags. Right now all of that is written as composer.o(...), n_2.G(), n_2.S(...), n_2.R(), activeComposer.x(), updateScope.a(...) and d2_2.a(changed | 1). The types k_2, n2_2, g_2, f_2 and a_2 give no hint of what they are. That opacity is the whole problem. The logic is sound, but it can't be read or safely changed.

My plan is to swap each unclear name for the Compose runtime or UI name it corresponds to, without touching the structure. Composer becomes the parameter and local type. o and x become startRestartGroup and endRestartGroup. G, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. A becomes skipToGroupEnd, r becomes getSkipping, and d2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The scope returned by endRestartGroup becomes ScopeUpdateScope, and its registration becomes updateScope. In ShowDeleteDialog, the remember block becomes startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Its empty check compares against Composer.Companion.getEmpty(). On the UI side, b_2.a turns into colorResource, w1.f_2.a into dimensionResource, w_2.f into TextUnitKt.getSp, e_2.a into ClipKt.clip, and c_2.b into ComposableLambdaKt.composableLambda. g_2.a_5 becomes Modifier.Companion, and the shape that b0.g_2.c returns is typed as RoundedCornerShape.

I'm deliberately not renaming everything. Names like l_2.a, o1_2.b, m_2.h, j_2.l, h_2.l, f0.f_2 and k2.j_2.h stay as they are, because I'm not confident enough about what each maps to. Guessing wrong in a call with twenty positional arguments and packed flag ints would quietly break layout. I'm also not going to rewrite this into idiomatic Kotlin-style composables. That would change group keys and flag layouts, which is a much larger and riskier step than making the existing code readable.

The change probes need the most care. Q on a String, h on an int, and k on a Function0 look alike but are different overloads. Q and h both become changed, which resolves to the Object and int overloads by argument type. k becomes changedInstance for the onConfirm and onCancel lambdas. The bit values must stay identical: 4/2, 32/16, 256/128 and 2048/1024. The skip masks, 5851 against 1170 and 731 against 146, must not move either. Neither may the shift by 18 that puts textAlign's flags into the Text slot. Keys passed to composableLambda, such as 1741663290 and 1212368310, must stay equal so the stored lambdas keep being reused. The remembered dismiss action must still be rebuilt only when onCancel's bits read 256 or the slot is empty. It must also still run onCancel.

Because the function signatures now take Composer instead of k_2, every caller has to agree on that type. The profile views (InfoButtonViewKt, PointsBoxViewKt) and the fragment hosting a ComposeView are being moved to the same names at the same time, so they should line up. Any other caller still passing the old type needs a look. Imports that become unused, like y0.g_2, b0.f_2 and the l0/t0/w1/b1 ones, go away.

For verification, the file must compile against the named API. Beyond that, I want a UI test to confirm behaviour is unchanged. ButtonOk's click should trigger the activity back action. Error's OK and its dismiss should both go back. Dismissing ShowDeleteDialog should invoke onCancel, not onConfirm. ErrorText recomposed with identical arguments should skip its body, and it should redraw when text, fontSize, padding or textAlign changes.